Status checks on HTTP responses in the data-loading code compare against a bare 200 literal, and one handler signature spells out the fully qualified android.os.Message type. The cleanup wanted is to make these read consistently and clearly, naming the intended status, and to keep behaviour exactly as it is today. This matters because the same pattern repeats across several classes.

In DataInfoStore, the GET path reads and hands off the entity only when getStatusCode() equals 200, and the later path calls responseHandler.handleResponse(null) when statusCode differs from 200. HomeActivity has the same literal comparison. These are magic numbers. Apache HttpClient is already on the classpath, so I will import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. The value is the same, so which branch runs does not change, including the null handoff for non-OK codes. I am not widening the check to other 2xx codes. That would change behaviour and is outside this cleanup.

The Handler's handleMessage uses the fully qualified android.os.Message. I will shorten it to Message. That only works if Message resolves to the Android type in this file, so I still need to check the import list for it and for any clashing Message class. Alongside this I am dropping redundant casts and parentheses in HomeActivity. A test only needs to confirm that a 200 response is still processed and that other statuses still lead to the existing null or else path.